A VPNPolicy does not survive being passed through a Parcel intact. Writing a policy whose debug level is unset crashes with a NullPointerException. The blocked URL list is silently dropped, so the receiving side never sees it. Parceling should round-trip both fields faithfully: an unset debug level comes back unset, and blocked URLs come back as they were sent.

Right now writeToParcel calls mDebugLevel.ordinal() unconditionally, and a comment even admits it throws on null. So any policy without a debug level cannot be parceled at all. The matching read indexes DebugLevel.values() directly with whatever int comes back. Separately, blockedURLS is never written, and the CREATOR never sets it. The reconstructed policy therefore loses that list, probably leaving it null or at its default.

For the debug level I'll write -1 as a sentinel when it is null and map any negative value back to null on read. That keeps the slot as one int, so nothing else in the layout shifts. A separate presence flag is the alternative, and the neighbouring fields already use that pattern, but a sentinel is simpler here because ordinals are never negative. For the URLs, writeStringArray paired with createStringArray already handles a null array, so no flag is needed there. Order is the key constraint. The comment says sendTrafficTimeout is written last and read last, so I'll put the blocked URLs just before it on both sides, right after the profiles block.

A test should round-trip a policy with a null debug level, one with a real level, and blockedURLS set to null, empty and populated. It should also check that sendTrafficTimeout still comes back correctly.